In the new-group wizard, validation reports success even when copying the panel data into the Tree fails. A metadata error gets a message, but the page still counts as valid. Separately, the group tree's parent-tree and group lists keep entries from earlier copies. Validation should fail when the copy fails, and each copy should start from empty lists.

validateData runs its checks in order: panel fields, then parent selection, then copying the panel into the Tree. When the copy throws MdException, the catch block shows the message through MessageUtil.displayMetadataExceptionMessage with "Accessing". It does not touch completedCorrectly, so if the earlier checks left it true, the method still returns true. The doc comment even says a failed copy returns true. I want the catch block to set completedCorrectly to false and the comment to say the method returns false. I'll keep reporting the error the way it is reported now rather than rethrowing, so callers still just get a boolean. A test should make the copy throw MdException and expect false back from validateData.

For the copy itself: right after wad.fixupID(m_groupTree), the parent-tree and group collections on the Tree are never cleared. Since validation can run more than once, those lists probably build up duplicates or keep stale entries. I'll cast m_groupTree to Tree and clear both getParentTrees() and getGroups() before the lists are filled again. I still need to check that nothing between fixupID and the refill relies on the old contents. A test should run validation twice and expect no duplicated parents or groups.